The password recovery bottom sheet binding reads its observable fields (email validity, email, loading state, API failure reason) by reaching straight into the observables' stored value field rather than going through their public accessor. That ties the binding to the observables' internal layout and bypasses whatever logic the accessor provides. The binding should read these values the same way the other bindings in the app are being changed to, through the accessor, while rendering exactly as before, including when an observable is null.

Right now, when the binding re-evaluates, it calls updateRegistration for each slot: 0 for emailValidity, 1 for email, 2 for the loading observable, 3 for apiFailureReason. It then null-checks each observable and pulls the value out of its mValue field, casting to Boolean or String as needed. This happens in two places, the main evaluation block and a later block that recomputes emailValid and emailEmpty. Reading mValue directly couples the binding to a field that is probably meant to be internal. It also skips any behaviour the accessor has. The product card and cart popup bindings are moving to get() at the same time, so this file should follow for consistency.

The fix is to replace each mValue read with get() and change nothing else. I'm keeping the registrations, the null checks and the fallbacks as they are. Those fallbacks are null for emailValidityValue, emailValue and apiFailureReasonValue, and false for isLoading. I'm not rewriting the flow or collapsing the repeated reads, because the registration order is what keeps listeners attached to the right slots. The loading read assigns straight into a primitive boolean, so the accessor's return type there still needs a look: if it returns a boxed value, a null would throw on unboxing. The other reads already go through safeUnbox or casts.

A test should confirm that the error text, the enabled state and the loading state match before and after for populated, empty and null observables. It should also confirm that changing an observable after binding still triggers a rebind.